A link such as one asking for the community tab on a given sub-tab (for example `tencent-sportsgames://main?id=forum&index=1`) does not land on that sub-tab. If the community tab is already showing, a second link with a different index does nothing. Links should open the community tab on the requested sub-tab every time, whether or not it is already visible.

At present `MainActivity.jumpToForum` only calls `setIndex` on the `TopicFragment`. In `onResume`, `TopicFragment` checks for a pending index but only clears it back to -1 without ever moving the pager. So a stored index is thrown away. Even if it were applied, a fragment that is already resumed would never see it, because `onResume` does not run again. I want `onResume` to jump to the stored index before clearing it. I also want `jumpToForum` to jump at once when the fragment `isResumed()`, and otherwise store the index as now. That is better than always storing and forcing a resume cycle.

Opening straight onto the second page can reach `ForumFragment.saveChannel` before its adapter exists. That would dereference null, so it needs a guard that returns early.

The test should open the app through the link with `index=1`, then feed the link intent in and check that the sub-tab `ViewPager` is at 1. It should then send the same intent with index "0" while the tab is showing, idle the main looper, and check that the pager is at 0.